On the phone-and-password login screen, the password field shows the password in plain text. The masking sits on the phone number field instead, and "显示密码" toggles the phone number. The password should stay masked until "显示密码" is tapped, and the phone number should stay readable.

In the binding's executeBindings, the block guarded by dirty flags 0x184 calls BindingAdapters.togglePasswordHide on this.phoneEdit with viewModelEyesVisibleGet. In the same block, the ivEyes icon is loaded from viewModelEyesVisibleIcon. So the eye toggle drives the hiding on the phone field, and codeEdit, which holds the password on this screen, is never masked by this binding. The comment above the block makes the same mistake. The cause is only the wrong target view. The eyesVisible state and the icon logic are fine, so I retarget the adapter call to this.codeEdit and correct the comment. I keep the call and the icon update in the same guarded block so they still change together.

Whether the layout expression that produces this binding also names phoneEdit still needs a look. If it does, regeneration would bring the bug back. The login test should check that phoneEdit has no PasswordTransformationMethod. It should check that codeEdit has one at first, and that clicking "显示密码" removes it.